A user can turn on a setting to refuse messages from strangers, but that setting does not actually hold in one-to-one chat today. What's wanted: when a non-friend sends a message to such a user, the IM service refuses it, the recipient never gets it in their history, and the sender's own copy in the chat view shows as failed rather than sent. Without this the privacy setting is misleading.

The chat test suite drives two accounts: one created with Im.device, the other logged in with Im.login, and messages sent from the chat screen via the rtv_send button. The recipient can set a "refuse strangers" preference through /ucenter/userconf/updateCommon, here with type=1 and status=1. It is unclear whether that preference is enforced anywhere today. If it is not, the stranger's message is delivered, shows as sent, and lands in the recipient's history. The fix probably belongs on the IM send path, likely a server-side check against the recipient's preference that rejects the message. The client then has to mark the local TUIMessageBean with V2TIM_MSG_STATUS_SEND_FAIL when the send errors, so the MessageAdapter data reflects the refusal. I still need to confirm the client already updates status on failure, or add that.

The test should set the preference on B first, then log in as A and open a chat with B. After waiting for the screen to load, it types into chat_message_input and sends. It then waits until the last item in the adapter's data is in the failed state, and asserts that B's history with A lacks "hello stranger". That pins both halves: the sender's copy is marked failed, and the message is never delivered. Delivery has to be checked against the recipient's history, not the local list, because a message that is only failed locally could still have reached the server.